The log messages written when a user accepts or rejects the data disclaimer misspell "disclaimer" as "dislcaimer". This makes log searches and diagnostics unreliable. Correct the spelling, and tidy the dialog-building code so it reads as one clear expression, without changing behaviour.

In onCreateDialog the disclaimer dialog is built through a local AlertDialog.Builder variable that is used only once, for the return chain. The two click listeners log "User accepted dislcaimer" and "User rejected dislcaimer. Aborting." The typo matters because anyone grepping logs for "disclaimer" will miss these events. I fix both strings. Since I'm editing this method anyway, I chain the builder straight into the return and drop the throwaway local. Only the log text changes. The icon, message, buttons and the prefMan.setBoolean calls for "hasAcceptedDisclaimer" stay as they are.

This is part of a small cleanup pass. In the network thread, a condition compares type with "TourDetail" twice, and an oddly named e_Message parameter gets a plain name. Neither touches behaviour here. A test could check the exact logged strings on accept and reject, and that the preference value is still set to true or false respectively.